Two problems with the app update dialog. If the version check returns after the user has left the screen, it still tries to show update UI on a finishing Activity and can crash. After an optional update finishes downloading, the progress dialog stays on screen over the installer. Both should be handled cleanly.

In the version-check callback, `onSuccess` bails out only when `context` is null. When the dialog was built with an Activity that has since started finishing, the code still reads the response and goes on to show update UI. That UI is attached to a dead window, which probably causes a window-leak or bad-token crash. So the guard also needs to return early when `context` is an Activity and `isFinishing()` is true. I check `instanceof` first because the constructor takes a plain `Context`, and a non-Activity context should behave as before.

In the download `onSuccess`, `isLDownLoading` is reset and the installer is launched, but `progressDialog` is never dismissed. For a non-forced update I dismiss it and null it out before calling `installApk`. For `isForce` I leave it up so the user can't get back into the outdated app. A test should check that a finishing Activity skips the UI, and that the progress dialog goes away after an optional download but stays for a forced one.